The upgrade-to-premium card binding does not fit the standard AndroidX view binding model. It implements an interface with an unclear name, and its root accessor is a terse `b()`. Several fields have generic names such as `shadowCard`, `iconLeft`, `titleText` and `subtitleText` that say nothing about the views they hold on the premium screen. This should be a normal `ViewBinding` whose root comes from `getRoot()`. The fields should be named after what the views do, so code that uses the binding is readable and works with AndroidX tooling.

Today `ShadowCardBinding` implements `n3.a_2` and returns its FrameLayout `rootView` from `b()`. The factory that builds it already looks up `R.id.btn_buy_premium` and inflates `activity_upgrade_to_premium`, yet the field holding that view is called `shadowCard`. The other poorly named fields match the same problem. The class comment also calls the root accessor `b()`. The factory is moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this binding has to implement the same interface or it stops type-checking as the factory's return value.

My plan is to switch the class to implement `ViewBinding` and rename `b()` to `getRoot()`, which is the name that interface requires. I would then rename the fields after their purpose: `btnBuyPremium`, `imgClose`, `tvBuyPremiumMessage` and `tvGetFreeTrialLabel`. I considered keeping the old names and only swapping the interface, but the view ids already describe purpose, so the field names should match them. I leave the constructor parameter names alone, so the call site in the factory does not need reordering. The assignment order and the root-versus-card distinction stay the same, and the comment is updated to describe `getRoot()` and `btnBuyPremium`.

Every caller that reads the old field names or calls `b()` still needs a look and an update, probably the premium activity. A test should inflate the layout through the factory's non-zero variant. It should then assert that `getRoot()` returns the FrameLayout and not `btnBuyPremium`, and that each renamed field is non-null and is the view with the expected id.